The purchase orders list screen no longer compiles against its view model. The list view models have settled on one set of parameter names for the search text and the time-period filter, the same ones the opportunities list already uses. The adapter's selection tracker is now set as a property, not through a setter. This fragment still passes the old argument names to fetchinfobar and getItems and still calls the old setter. The screen should build again and keep working as before: the info bar, paging, search and selection should behave the same with the current view model and adapter.

The fragment calls viewModel.fetchinfobar in two places, once after creating the view model and once after a delete where every item succeeded. Each call passes the period as a named argument built from Triple(timePeriod, startDate, endDate). It also collects viewModel.getItems in two places, in submitData with a query and in a launchWhenCreated block with only the period. Every one of these uses the named argument triple, and the search call uses query. The view model has switched to searchQuery and periodFilter, the shape OpportunitiesViewModel.getItems already has, so these call sites break on the names alone.

The fix is to rename the named arguments at each call site. I could switch to positional arguments, but the default parameters make positional calls fragile. The launchWhenCreated call passes only the period, so it has to stay named. Keeping names also matches how the fragment reads today. The values themselves stay the same: the same Triple of timePeriod, startDate and endDate, and the same query string in submitData. The behaviour is unchanged, including the rule that the info bar refreshes only after all deletes succeed. For the tracker, the adapter now exposes a tracker property, so I assign adapter.tracker = tracker where setTracker was called. I still need to check that the adapter's property is settable and has the right SelectionTracker type.

Other list fragments that use these view models probably need the same renames, so I'll search for remaining triple = and query = call sites. A test should check that a search query and the period filter both reach getItems, and that fetchinfobar is called with the period on creation and again after a fully successful delete.